The scroll listener on the offline course detail screen calls helpers with unclear names: z2.s_2.l for null checks, z2.s_2.s for an unset property, and layoutManager.V0() for the scroll position. Nobody reading it can tell what it does without tracing those calls. I want it written against the standard Kotlin runtime checks and the named RecyclerView API, with unchanged behaviour, so it reads clearly and matches the surrounding listeners and activities being moved the same way.

Right now onScrolled null-checks recyclerView through z2.s_2.l and reads the activity's layoutManager field. If that field is null it calls z2.s_2.s("layoutManager") and then throws null. Otherwise it stores layoutManager.V0() in lastPosition. onScrollStateChanged does the same parameter check, then picks tab 1 when lastPosition is at least getTotalItemCount() and tab 0 otherwise, on every state change. The helper names say nothing. The javadoc on lastPosition even has to mention V0() by name. The intent is the first visible item position, so I call findFirstVisibleItemPosition() directly and update the comment to match. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other files are moving to those same calls, so the pattern stays consistent. A local wrapper would only hide the meaning again.

The control flow must not change. The explicit throw null stays after the uninitialized-property call, so Java still sees the branch as terminating. The comparison stays >=, and lastPosition still starts at 0. I should still check that V0() really is findFirstVisibleItemPosition() and not the completely-visible variant, because the tab-switch threshold depends on it. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should scroll a list past getTotalItemCount() and check that tab 1 is selected, then scroll back and check tab 0. It should also check that onScrolled with a null layoutManager still throws, with the "layoutManager" name in the message.